The device authorization request builds its form parameters and scope string by calling helpers with unclear names: d3.q_2.c0 for the parameter list and d3.p_2.w0 to append "vpn:access" to the scopes. This makes the OAuth request code hard to read and review. These calls should use the standard, self-describing Kotlin collection functions, with the request sent to the IdP unchanged.

Right now DeviceAuthorizationRequest posts to getIdpUrl() + "/oidc/device/auth". It builds the pairs for client_id, scope and resource with d3.q_2.c0, and the scope value comes from d3.p_2.w0(OAuthClient.scopes, "vpn:access"), which is then joined with spaces by d3.p_2.s0. Going by their use, c0 makes a list from an array and w0 returns the scopes with one item appended. I replace them with CollectionsKt.listOf and CollectionsKt.plus, which say this plainly. The same swap is happening in TokenRefresher, OAuthCallbackHandler, the navigation and UI code, so the OAuth request builders should match.

I leave d3.p_2.s0 as it is for now, because the other call sites keep it too. The edge cases to keep are the order of the form pairs and "vpn:access" landing last in the space-joined scope. Ideally plus should also leave OAuthClient.scopes itself untouched. The form body posted to the device endpoint should come out exactly as before, with scope equal to the configured scopes followed by vpn:access. The expires_in and interval handling does not change.